The picture book view model has two faults. Opening a session drops the caller's session ID and passes an empty string to the stream request, so every request goes out without its session. A successful check that returns a null result crashes the app. Requests should carry the real session, and a null result should reach observers without crashing.

In openSession, the sessionId parameter comes in but is never used. PictureBookStream.requestPictureBook gets "" as its first argument, so every stream request probably goes to the server with no session attached. The fix is to pass sessionId straight through, which the unused parameter already suggests. Separately, onSuccess of the IResponse<CheckSuccessBean?> callback forces result!!. The response type is nullable, so a successful response with an empty body throws a NullPointerException on the network callback.

I'll post the nullable result as is rather than skip posting on null, so observers still hear that the check finished and can handle the empty case themselves. That depends on checkResult being declared to hold a nullable bean, and its observers need a look to confirm they cope with null. The empty loop after the post is left as it is. Tests should pin down that the stream request receives the given session ID, and that onSuccess(null) posts null without throwing.